The repository exposes its DAOs under names that don't match their types. For example, the video-resume DAO is called `mediaDao` and the comment DAO is called `fileCache`. That makes callers like the post screen's resume-position code hard to read and easy to get wrong. Each field should be named for the DAO it holds.

In PostFragment, the resume-position logic reaches `database.mediaDao` to delete a saved position when the watched fraction is at least 0.98 or at most 0.02. Otherwise it inserts a record with the percent, and it also reads `getPercentCompleted` when reopening a post. That field is typed `PostVideoResumeDao`, so the name hides what it does. The same mismatch runs across SiteRepository, where `fileCache` holds a CommentDao and `tokenStore` holds a PodcastDao2. I'm renaming the fields and constructor parameters after their types rather than adding aliases, so there is one name per DAO. `eventDao` keeps its name, because `podcastDao` is already taken by the lookup lambda.

Here the edit is purely mechanical: each use of `mediaDao` becomes `postVideoResumeDao`, and the behaviour, including returning 0 for any saved value outside 0 to 1, is unchanged. Every other caller of the old field names elsewhere probably needs the same rename, and the compiler will flag any I miss. A test should confirm that saving, clearing and reading a resume percentage still round-trips through the renamed DAO.